The test host can tap a list item by its text only when the item sits in an AlertDialog's list. Some screens show their choices in a ListView inside the activity itself, and tests that step through those screens cannot pick an item, especially one scrolled out of the window. The host should tap such items as well.

Right now tapListItem calls showingDialog() and gives up unless the dialog is an android.app.AlertDialog with a non-null getListView(). When it has a list, it scans the adapter positions rather than the visible children, so items beyond the window can still be clicked with performItemClick. A ListView that lives in the current activity's layout is never considered, so such a screen fails the step. I could add a separate branch for activities, but a small recursive search, listIn, that returns the first ListView under a view covers both the dialog case and the activity case. If a dialog is showing, I search its window's decor view. Otherwise I search current()'s decor view. I keep the adapter-based loop and guard it for a null list, so the method still returns false when there is no list or no match.

One edge case: the search takes the first ListView found depth-first. A screen with several lists may pick the wrong one, which is probably acceptable for now. Dialogs that are not AlertDialogs but hold a ListView now qualify too. A test should tap an activity-hosted list item that lies off-screen and check that the step goes through.